Several names in the game code say something other than what the code does, and that misleads anyone reading the cat-stage logic. The reward check on the animator reads as "is this slot free?" but actually reports whether the reward has already been claimed. The lanes' count of earned bonus slots is called a speed. The hero's frame-advance call is named as if it only sets a delay. The beat-game lane flags, the power-gauge drawer and the aim-marker drawer have generic names. I want these renamed to match what they do, with no change in game behaviour.

In the cat stages the code calls GameEngine.animator.isFree(0) and isFree(5) to decide three things. It uses them to spawn dust near each post, to decide whether a hit should call occupy and add a lane slot, and to decide whether to draw dust at the post base. Animator.isFree simply returns claimed[i], so the negated calls, !isFree(0), really mean "reward 0 has not been claimed yet." The logic is right, but the name says the opposite of the value. Reading "if not free, occupy it" makes the hit path look backwards. The class comment on Animator already describes the method as true once occupy has claimed the reward, which confirms the name is the problem and not the behaviour.

I could invert the method so it returns !claimed[i] and keep the name honest that way. That would mean flipping every call site, including the bothHit check and challengeScore in GameEngine, which count a spot as hit when the method returns true. Renaming to isClaimed keeps every boolean expression exactly as it is, so each caller behaves identically and the risk is only in finding all the call sites. That is the safer route for a pure readability change.

The same reasoning applies to the other names. Lanes.speed is incremented by addSlot and zeroed by clearSlots, and its doc comment says "Bonus slots earned," so bonusSlots is the natural name. CatSprite.getSpeed shifts it left by one; I'll point that at the renamed field and leave the method's name and the shift alone for now. Actor.setDelay does not store a delay. It advances frame once the given milliseconds have passed since lastStep, so stepFrame says what it does. It is called from the cat's idle state with 50 and from MenuScreen with 25, and both callers need the new name. The keyHitA through keyHitD flags in GameEngine are documented as lanes 0 to 3, set on up, right, down and left, so I'll name them after those directions. drawLabel is documented and tested as a gauge that runs between 0 and 100, so drawPowerGauge fits. drawField queues the slingshot's aim marker, so drawAimMarker fits.

The trap in the rename is the key flags. BeatGameScreen matches lane 0 to A, 1 to B, 2 to C and 3 to D. The current mapping is A up, B right, C down, D left, so lane 1 must become Right and lane 3 must become Left, not the reverse. The any-key check ORs the flags in the order A, C, D, B, which looks like a lane order but isn't one. I'll rename each operand in place and keep each lane bound to the same key.

The other files to touch are GameEngine (the fields, the key handler, bothHit, challengeScore, clearSlots and the two drawing helpers), Animator and its header comment, Actor, Lanes, MenuScreen, EnemyTank, SlingshotLevel and BeatGameScreen. The tests for the beat game and the enemy tank reference the old names, so they change too. I still need a project-wide search for any other callers of these public members. The compiler will catch most of them, but not text in comments.

For tests, nothing should change in outcome. The gauge test should still read 0 on restart, 100 after twenty running steps, then 95 running and 95 held. The beat-game helper should still find all four directional flags cleared after reset, and each lane should still score only with its own key. A check that challengeScore returns 0 before either reward is occupied and 1000 after one occupy would pin down that the rename did not flip the claimed logic.